The repayment-table composable lambdas, ContentLambda among them, extend l_2 from jd and implement n_2 from id, with a method named k. These names are opaque, so the code is hard to read and maintain. They should use the standard Kotlin Lambda and FunctionN types and their invoke methods.

ContentLambda captures the labels, row height, multipleYears flag and the changed/default masks, and forwards to RepaymentTableComposables.RepaymentTable. Today it extends l_2 and implements n_2, and its two-argument bridge is called k. That bridge casts the composer, unboxes the changed int, calls the typed invoke and returns Unit.INSTANCE. Nothing in those names says that this is a two-argument function object. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename the bridge to invoke, leaving its body alone.

The bridge still has to be an override. I need to check that the typed invoke(Composer, int) stays a separate overload and does not clash with it. This shouldn't be a one-off edit. The sibling lambdas in the package also need the same treatment: ContentSlotLambda, ContentWrapper, SpacerItem, ElevatedCardItem, LazyItemLambda and YearHeaderItem, plus IgnoreBooleanLambda and SetValueAction for arity 1 and 0. Callers that invoke k, j or s directly will probably need updating too. A test should check that invoke returns Unit and still passes the composer and changed value through.